In DialogScreen, the field passed to ScreenUtil.drawLines as the view height is named textWidth. A comment even notes the mismatch, since text actually wraps at 120 pixels. The font is also built from bare numbers. Both make the dialog layout easy to misread and mis-tune. The wanted outcome is names and constants that say what they mean, with rendering unchanged.

Right now DialogScreen keeps a field textWidth = 90 and hands it to ScreenUtil.drawLines as the argument that limits how many lines are shown vertically. The real wrap width is a separate literal, 120, passed to ScreenUtil.wrapText. So the name says horizontal when the value works as a vertical bound. Someone widening the text box would probably change the wrong number. I'll rename the field to viewHeight and keep its value of 90. I'll also rewrite the comment so it describes what happens instead of apologising for the name.

The font call Font.getFont(0, 0, 8) relies on the reader knowing the MIDP constants. I'll write it as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which I take to be those same values, so the font does not change. I'm not touching the 120 wrap width or drawLines itself. This is a pure rename, so the check is that dialogs draw exactly as before: same wrapping, same visible line count.